When the server answers a set-signature or signature-list request without a success status, the repository does nothing: neither the success nor the error callback fires. The caller is left waiting, with a spinner or a stale screen. Such responses should be reported as a general server error.

In executeSetSignature and executeSignatureList, the code checks checkResponseStatusIsSuccess on the response body's status. On success it hands off to onSignatureUpdated or onSignaturesListLoaded. Any exception is caught and logged. A response that arrives without throwing but carries a non-success status (or a null body) falls through the if with no branch taken. So the caller gets no callback at all. That is the bug: the contract of these methods is that exactly one of success or error eventually fires.

The smallest fix is an else branch that invokes error with ServerError(HTTPResponseCode.GENERAL_ERROR.code). That type and code already exist for this purpose, so callers' existing error handling applies unchanged. I could try mapping the body's status to a finer error, but the meaning of status values still needs a look, and a general error is enough to unblock the UI. Tests should pin down that a non-success status, and also a null body, triggers error exactly once and never success.